Every transaction screen repeats the same handling for a failed load: show a toast, show the error view on the first page, and check whether the answer itself failed. The copies have already started to differ. All of these screens should handle failures one consistent way.

Right now `load()` in this activity calls `getSaleableGames(...).onMain`, passing two handlers. The error handler shows a toast with the mapped network message and then the error view. The success handler first checks `model.isFail`; if it is set, it toasts `model.message`, shows the error view and returns before touching `games`. The same block appears in the recycle-game, pay-order, collected, bought and sold loaders. The paged loaders only show the error view when `page == 1`. Their network-error path also behaves differently: on page 1 it shows the error view without a toast.

I plan to add one extension in the helper file, next to `onMain`. It takes the page number, a toast callback and an error-view callback, and it only calls the data handler when the model reports success. Callers can pass `::showToast` and `::showErrorView` as references. A shared function is better than patching each copy, because it stops the copies from drifting apart again.

This screen loads a single page, so I pass 1. That keeps the current behaviour: a toast plus the error view on either kind of failure, and `games` left untouched. After the change this file no longer uses `onMain`, so its import changes; the other callers apart from the recycle-game screen keep `onMain` for other requests. The helper checks `isSuccess` rather than `!isFail`, so I still need to confirm in `BaseModel` that these two are exact opposites.

Tests should cover three cases. A failed answer on page 1 toasts and shows the error view. On a later page it only toasts. Network errors follow the same rule, and `onData` runs only on success.